The pinning interceptors that ClickDispatcher adds to its client and device OkHttp builders are typed with the unclear name s00.q_2, not the real okhttp3.Interceptor type. The code should use the standard OkHttp interceptor type, so it stays consistent with the interceptor classes now written against okhttp3 and is easier to read and maintain.

Right now ClickDispatcher sets up two builders, clientBuilder and deviceBuilder. For each one it sets the socket factory and trust manager for the same host, gets an interceptor from z8.c_2.a(), and stores it in a local typed s00.q_2. It then adds that interceptor to interceptors(), turns off both kinds of redirect following, and sets ApiHostnameVerifier.instance on the client builder. Interceptor implementations such as DeviceHeaderInterceptor are moving from s00.q_2 to okhttp3.Interceptor. These local declarations should name okhttp3.Interceptor as well. Otherwise they keep using a type the rest of the networking code is dropping.

I will change only the declared type of clientPinning and devicePinning. The call that produces each value and the order of the builder calls stay the same. This only compiles if z8.c_2.a() returns something assignable to okhttp3.Interceptor, so its return type still needs a look. The same kind of declaration appears elsewhere in this class and in ClickHandler, and the project should be searched for leftover s00.q_2 uses. A test should confirm that each built client still lists the pinning interceptor among its interceptors and still has both redirect settings off.